Two pieces of spirit state go wrong across a relog or a death. First, the spirit swap cooldown disappears when a player logs out and back in, so they can put a spirit straight back on instead of waiting out the full 300 seconds. Second, what a respawned player keeps depends on whether they had a spirit when they logged in, not on what they were wearing when they died. A spirit put on after login is dropped on respawn, and one taken off before death can come back. Both should follow the player's actual state.

The swap cooldown lives in CooldownManager, a static in-memory map from Player to an end time in wall-clock milliseconds. A relog gives the player a new ServerPlayer object. The lookup therefore misses, getOrDefault returns 0, and isOffCooldown reports the player as free. The old entry stays in the map, still holding the previous entity. I want to key the map by the player's UUID from m_20148_(). That keeps the "memory only, for the whole run" design stated in the class comment, and the cooldown then follows the person rather than the entity. I considered saving the cooldown in persistent data, but that would go against the documented in-memory behaviour, and only the key is actually wrong. The class comment should say UUID. After the change, a test can equip and unequip, log out, log back in, tick 20, and check that equipping is still refused with most of the 300 s left. The remaining-time bound has to loosen a little to 298_000, because real time keeps passing while the server ticks.

The respawn problem comes from the "HasSpiritEquipped" flag in persistent data. It seems to be set only around login, and respawn reads it, so it goes stale whenever the player equips or unequips during the session. The HAS_SPIRIT set and the flag should change together. equipSpirit will write true and unequipSpirit will write false, so the flag always reflects what the player is wearing. Whatever currently sets the flag at login probably needs a look, so that it doesn't overwrite these writes.

One side effect matters for the relog test. Because the flag is now written at equip time and saved with the player, it will probably already be true when the player logs back in. The current assertion that it is still false at tick 4 no longer holds. I'll just tick 5 and check that both the flag and hasSpirit are true.

The tests should cover both directions. A player who logs in without a spirit, equips one, and dies must respawn marked and with the spirit, which reverses the old expectation. A player who unequips and then dies must respawn without one. Mine and Slash stats after a relog are worth checking in their own test as well.